When a drag-and-drop session starts, active drop target nodes never receive the start event. Their target stays null, and the shared state never records that any node accepted. Each visited active node should be offered the event, and the state should reflect whether any node took a target.

The start-event constructor of DragTraversalCallback takes a DropEvent and a DropTargetNode but stores only the FlagHolder. The traversal visits active nodes and checks that activeTarget is null, calling Checks.fail if it is not. It then sets activeTarget back to null and assigns state.flag to itself. So no node ever starts, and the flag never changes. To fix this, the callback has to keep the event. I'll store it in a final field. The FlagHolder-only constructor has no event, so it sets the field to null.

In the active-node branch, activeTarget becomes the result of node.onDragAndDropStart(event), and state.flag is ORed with whether that result is non-null. That makes the flag sticky once any node accepts. The null-target check stays where it is, before the call. A test should show that two active nodes each get the event, and that the flag ends true if only one of them returns a target. It should also show the flag stays false when every node returns null, and that skipped subtrees don't receive the event. Whether the kind-1 path ever reaches this branch with a null event still needs a look.